Several comments in the game menu class have fallen out of step with the code they describe. They refer to fields by names the code does not use, such as "page", "pickIndex", "variant" and "itemSlots", where the code actually reads the menu's state counter, pageIndex, config.exp and bag.caseFlags. One comment calls the speed-to-bonus mapping a volume. The doc comment for backToTitle describes a start node and a HUD mode. Anyone reading or changing the menu code is misled by these. The comments should name the real fields and describe what the code actually does. Behaviour must not change.

This is comment-only work. Throughout GameMenu, the code uses mainMenu.state and subMenu.state as the press counter, the scroll offset and the fade-in marker. The nearby comments still call that value "page". In the main menu, the code increments state and wraps it to 0 once it exceeds 3, and the comment above it says "page counts presses modulo 4". In the six-row list, the comment says "page scrolls that window". In the fade-in block, state is set to 5 and the comment says "page holds 5". In each of these places I'll name state, because that is what a reader will search for.

The KeyRight handler for selected == 1 increments config.exp and wraps it. The comment there talks about "variant and pickIndex". drawPopup indexes speedLabels with 2 + pageIndex, so the pair being kept in step is config.exp and pageIndex, and the comment in the draw code that mentions pickIndex should say pageIndex too.

The speed comment claims 0→20, 1→50, 2→80 is a volume. The value is written to config.bonus as speedIndex * 30 + 20. That formula does give 20, 50 and 80 for indexes 0 to 2, so the numbers are right. Describing the value as a frame delay in milliseconds is my reading of a speed setting. I should check how config.bonus is consumed before I commit to that wording, but "volume" is plainly wrong for a speed option.

The scrolling bound comment is arithmetically correct. Option is pinned at 2, state must be below 17 to scroll, and the read index is option + state + 1, so the highest slot is 2 + 16 + 1 = 19 and at least 20 entries are needed. The comment names "itemSlots", though, and the array actually indexed is bag.caseFlags. I'll fix that name and the "page" mention and leave the numbers alone.

For backToTitle, the doc comment describes a start node of 110 and putting the HUD in mode 0. I need to reread the method body to confirm the wording. My intent is to say it sets level 110 and sets the menu's next state to 0, alongside clearing the transition and advancing tickCount.

No code or logic changes, so there is nothing for a test to pin down. The only check is that the file still compiles and that every identifier named in the comments actually exists.